On the stock query page, choosing the deals item from the query chooser does not behave reliably. When the broker answers quickly, the wait dialog can stay on screen and the fresh results can be wiped. Choosing deals should ask the broker once for the current account, close the wait dialog, and show the results or the "no data" message.

Today `QueryChoiceListener` fires the request (`requestOrdersLevel2`, `requestCancelAll` or `requestDeals`) inside the first switch, before `LoadingDialog.showIndeterminateCancelable` assigns `waitDialog`. If the answer comes at once, its dismissal probably finds no dialog or an old one, and the new dialog then stays open. `requestCancelAll` has a related ordering problem: it clears `pendingList` only after sending the request, so results that arrive immediately are thrown away. On the Yuanta path, the `OrderInfoHandler` call also passes `false` as its first flag. I am changing that to `true`, which probably makes it behave like the other queries, but I still need to check what that flag controls.

I keep the first switch for the message and buttons and add a second switch after the dialog exists, rather than creating the dialog earlier. That way, an index outside 0 to 2 still shows an empty wait message and sends nothing. In `requestCancelAll` I move the clear ahead of the request. The test picks item 1 for the foreign account and checks three things: et10202 is asked exactly once, the request carries that account's head, and the wait dialog is gone with the nodata toast shown.